In HomeActivity, the tab-selection listener field has an odd "mpl" prefix that breaks the class's usual "m" member-naming convention. That makes it harder to read and search for. It should be renamed to follow the convention, with no change in behaviour.

HomeActivity keeps a final TabLayout.OnTabSelectedListener in a field named mplOnTabSelectedListener, and it switches pages when a tab is selected. The setup code attaches it to mMainTabLayout after the initial selection. The "mpl" prefix is unclear and doesn't match the other members, such as mMainTabLayout. I'm renaming the field to mOnTabSelectedListener. I'm keeping the explicit field rather than switching to an inline anonymous listener at the call site. The existing comment relies on the field being initialized with the instance, before onCreate runs, so it is non-null when attached. Moving it inline would change that structure for no gain.

This is a pure rename. The listener body, the attach point and the ordering after the initial selection all stay the same. I still need to search the rest of the project for any other reference to the old name, such as another method in this class removing or re-adding the listener, and update it too. No new test is needed. Existing behaviour around tab switching should still pass, and a compile is enough to confirm nothing references the old name.